The binding classes for the login screen, autoplay settings, radio items and list items reference a data-binding base type and methods by unclear short names: `o_2`, `h`, `k`, `c`, `f` and `i`. This makes them hard to read and keeps them from lining up with the standard `ViewDataBinding` API. They should use the documented base class and lifecycle method names, so the hand-written bindings are understandable and maintainable.

Right now `LoginBinding` imports `androidx.databinding.o_2` and maps its views with `o_2.h(root, 7, sViewsWithIds)`. The count of 7 covers slots 0 to 6. It calls `k()` after setting `mDirtyFlags` to 1 under the lock. It overrides `c()` to clear the flags, `f()` to report whether any dirty bit is set, and `i(int, int, Object)` to always return false. Judging by their behaviour, these are the standard rebind request, execute-bindings, pending-bindings check and field-change callback, only under opaque names. I rename them to `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The view mapping moves to `mapBindings(null, root, 7, null, sViewsWithIds)`, keeping the same count.

The field-change override also takes a different parameter order: `(int localFieldId, Object object, int fieldId)`. That order has to match the supertype, or `@Override` fails. `BaseViewHolder` and the other base classes probably need a look to confirm they extend `ViewDataBinding`. The sibling bindings (NameItem, TitleItem, TitleBorderItem, AutoplaySettings, RadioItem, RadioItemBinding2) need the same renames so everything compiles together. Comments that still say k(), f() and c() should probably be updated too. A test should pin down that `hasPendingBindings` is true right after construction and false after `executeBindings`.